The class that resolves the user's location before starting a stationboard request is called StationTableSearchTask, which does not say what it does. It should have a name that reflects its job of resolving a location. The station board request fragment also types the map configuration registry as a concrete HashMap, which ties callers to one implementation. Request behaviour should stay the same.

In the fragment, the initial stationboard request builds a StationTableSearchTask from the activity, the fragment itself, the navigator and permissionsRequest. Its work is to find the location, so I'm renaming the class to LocationResolver and updating its call sites. The constructor arguments stay the same here, so the call keeps its shape. The class file and any other references outside this fragment still need a look and must follow the rename.

When the map is first created for container_map, the fragment reads MapConfigurations.byKey into a local typed as HashMap<String, MapConfiguration>. I'm relaxing that local to MutableMap so that byKey can be declared with the interface type instead of a concrete HashMap. Widening the declaration works whether or not byKey itself becomes a MutableMap, because a HashMap is already a MutableMap, so that change can land separately from this one. A test should confirm that the initial request still fires the "stationboard-request-triggered" event with type "initial", and that the map is built once in mapHolder and reused when the view is recreated.